Building a contact view model from a shared view template corrupts the template. The button and field elements are rewritten in place with the first contact's resolved values, so the next contact built from that template sees that contact's values instead of the placeholders. Each view model should resolve its own buttons and fields and leave the template unchanged, so one template can serve many contacts. Also, when a contact has no hero or thumbnail image, the image filename should be null rather than a string like "null.null".

Right now the constructor walks `template.buttons` and `template.fields` and assigns resolved strings to `it.title`, `it.subtitle` and the values of those very objects. The doc comment even says the template afterwards holds the contact's values. For a template reused across a list of contacts, this is the bug. After the first pass a placeholder like "$email" has been replaced by real text or set to null. Later contacts then get the wrong data or have buttons dropped. I want to work on copies. `CCAPIElement` has no copy method I can rely on here, and a shallow copy could still share nested value lists with the template. So I'll deep-copy each element by round-tripping it through Gson, mapping the template list to fresh instances before the existing `forEach`. It costs some allocation, but it's simple and covers nested fields. This probably assumes `CCAPIElement` serializes cleanly with Gson, which I still need to check.

The image filenames have a related problem. The current template `"${contact.image2_def?.iid}.${contact.image2_def?.ext}"` never yields null. A missing image def produces "null.null", so the surrounding catch never sets null. Wrapping the string in `image2_def?.let` and `image_def?.let` gives null when the def is absent. The try/catch can stay as it is.

I'll update the doc comment to match. A test should build two view models from one template using different contacts. It should check that each model has its own resolved buttons and fields and that the template still holds its placeholders. It should also check that a contact with an empty field drops the button in its own model, while another contact using the same template keeps it. Finally, a contact without images should get null filenames.